When an mPOS request is sent in transaction state 1002, the card reader's data (track 2, entry mode, dongle name, fallback flag) still goes into the request. Only afterwards is the reader dropped. Also, starting a new request leaves the previous request's response in place. For a state-1002 request, the card fields should be left out. A new request should start with no response carried over from an earlier one.

Right now the request-building method appends the cardData, cardType, cardDataType and fallback parameters whenever cardReader is non-null. Only after that does it check transactionState == 1002 and set cardReader to null. So a state-1002 request still carries the card parameters, and the clearing only affects later builds. The fix is to move that check ahead of the card block, so the block is skipped for state 1002. Clearing the reader for later requests is kept. Separately, setTransactionState only updates the state, so lastResponse from the prior exchange survives into the new request. I'll reset lastResponse to null there, since a new state means a new request.

I need to check where lastResponse is read, probably while confirming or parsing a reply, to make sure nothing expects it to survive a state change. Tests should check three things: a state-1002 request string has no cardData, cardType, cardDataType or fallback parameters even with a reader set; other states still include them; and lastResponse is null after setTransactionState.